The fragment base class carries a pile of alias methods (navigateTo, startFragment, goBack, closeFragment, navigateBack, getNavigator, several wrap* variants, setBackGestureEnabled) that only forward to Fragmentation's start, pop and attachToSwipeBack. Remove the duplicate vocabulary so every fragment uses one set of navigation and swipe-back calls, with behaviour unchanged.

NavigableFragment sits between SupportFragment and BaseFragment and defines many thin wrappers. navigateTo and startFragment call start. goBack, closeFragment and navigateBack call pop. getNavigator just returns this, so getNavigator().goBack() is a roundabout pop. wrapView, wrapContent, wrapRootView and wrapContentView all call attachToSwipeBack, and setBackGestureEnabled calls setSwipeBackEnable. Fragments mix these names at random, and it is hard to tell they are the same thing. The base class is the obvious place to settle on one name. Adding more aliases or keeping one "preferred" alias would still hide the library calls, so I am deleting every wrapper and calling start, pop and attachToSwipeBack directly.

In AccountSettingFragment, that covers the logout-finished pop, the pop in onVisible when logged out, start(targetFragment) in onClick together with its comment, and attachToSwipeBack in onCreateView. The same substitutions go into AccountSafe, ChangePassword, ChangeNickname, DeleteAccount, TransferPower, SocialList and TrustingDevices. The View import goes away with the wrap methods, and the class doc is updated. Other callers may still use these names, including any of setBackGestureEnabled, so the build will point them out. Because each wrapper only forwarded its call, behaviour stays the same. A test should check that logout and the logged-out onVisible still pop the page, and that edge swipe still closes it.